Three test classes each keep their own private copy of a helper that reads the labels of the main screen's tab strip: RoomMoreTest, AloneSettingsTest and StartTest. The copies differ slightly in how they look up the strip, but they do the same job. If the tab layout changes, all three have to be fixed separately, and they could drift apart. The wanted outcome is one shared way for any test to get the ordered tab labels of the main screen, with every test asserting on tabs through it.

Right now RoomMoreTest has a private tabs() method. It finds R.id.hlist_about_page on top() and casts it to ViewGroup. Then, for each child, it reads the text of the TextView with id R.id.tv_page_name. AloneSettingsTest does the same through its own view() helper. StartTest reuses its strip() helper inside tabs(). All three give back a List<String> in strip order, and the assertions compare it with Arrays.asList of the expected labels.

All three classes extend KonepadTest, and that base class already holds helpers like top(), waitUntil and lastToast. So the natural home is a protected method there, which I'll call mainTabs(). It uses the same lookup as RoomMoreTest: top().findViewById with a ViewGroup cast. That keeps it free of per-class helpers like view() or strip(). I'm picking a name other than tabs() so it says whose tabs it reads. It also avoids clashing with any private tabs() that one of the classes might still have. StartTest still needs its own strip(), because tapTab uses it.

The call sites change from tabs() to mainTabs(). The private copies go away, along with imports that no longer have a use. In RoomMoreTest that means ViewGroup, ArrayList and List. TextView I leave alone, because I'd need to check whether it is still used elsewhere in that file. KonepadTest gains ViewGroup, ArrayList and List. Nothing about behaviour changes, so no new test is needed. The existing assertions are the check. That includes the ones taken after the language switch rebuilds the activity, where top() must return the new activity. The helper must always read top() fresh and never cache the strip.